The story-mode tests copy the same setup into several places. Three tests each repeat about nine lines to put save slot 1 at a chosen level, restart the app, press Continue and start play. Two tests need only part of the level-finishing steps. One of them re-types the walk-and-fight moves inline, and the other uses a helper whose name does not say where it stops. Each copy can drift out of step with the others. The tests should read as the story they check, with reusable steps that are named clearly and behave exactly as the current code does.

Three tests in StoryGameTest open with the same block: finishingTheLastLevelUnlocksTheNextDifficulty, theRunLevelIsPlayedToItsResults and theSecondLevelOpensAStoryPage…. The block calls GameHost.mainMenu(), writes the level into save()[8] and save()[11], and calls GameCore.accessSaveData(true). It then boots the menu again, presses FIRE, waits for state 9 within 30 frames and calls startPlay. Two of the copies check that GameCore.levelIndex equals the level. The level-1 copy skips that check. This is the kind of drift I want to remove.

The other duplication is in the level-finishing steps. finishLevel calls finishLevelUpToTheEnemy. That helper holds RIGHT for 20 frames and waits 20, then holds RIGHT for 4, waits 10, taps FIRE ten times with 2 frames between taps, and waits 40. The climbing test needs to check hero.posY while the hero stands on the step, between those two phases. Because the helper runs both phases together, that test re-types the whole sequence inline. The helper's name also says "up to the enemy", but it actually beats the enemy.

My plan is to split the helper into two named phases. walkOntoTheStep does the first hold and wait. beatTheEnemy does the short approach and the FIRE loop. finishLevel and the second-level test call both in turn. The climbing test calls walkOntoTheStep, makes its assertion, then calls beatTheEnemy. I considered a single helper with a flag that stops after the step, but two small functions read better at each call site. They also match the existing Javadoc style: "Walks right from the start onto the step" and "From the step, walks beside the enemy and beats it with FIRE."

For the save setup, I am adding continueAt(int level). It runs the shared block, checks levelIndex, calls startPlay and returns the host. The level-1 test gains the levelIndex check, which I judge to be harmless because Continue should load the saved level. If it fails, the test was passing for the wrong reason. The cast to byte is safe for levels 1, 2 and 8. The method declares throws Exception because startPlay and untilState are already called from tests that throw Exception. The comment in the last-level test still makes sense, although "the app restarts" now happens inside the helper.

The ModesTest time-attack test has the same pattern. It repeats extras, FIRE, play, set the scores, changeScene(15) and wait 5 frames. It gets a matching private helper that takes kills and millis. In the third round, the old code set only scores[2], so scores[0] kept the 0 set by the round before. Passing 0 kills explicitly keeps the same value, so the expected 210 still holds.

No behaviour under test changes, so the check is that every existing assertion passes unchanged with the same frame counts. Two cases matter most: the step height 263 in the climbing test must be reached at the same moment, and the partner hand-off in the second-level test must still trigger after both phases run. Whether GameHost.mainMenu() is safe to call twice in a row inside a helper is the same question as before, since the calls happen in the same order.